Sending a BytesMessage with a large body fails. The whole text goes into the body as a single UTF string, and that cannot exceed 64 kB once encoded, so something like a 70000-size body makes the producer fail. Bodies of any size should be sent, and reading the body back must still return the exact original text.

Right now `BytesMessageFactory` writes the entire text with a single `writeUTF` call, and `getString` resets the message and does a single `readUTF`. `writeUTF` can hold at most 65535 encoded bytes, so any longer body fails when the message is built. I'll split the text into chunks of at most 16383 characters, because each char encodes to at most 3 bytes, and write each chunk with its own `writeUTF`. I prefer this to writing raw bytes with an explicit charset, because it keeps the body format the same for non-empty short texts: a body with one UTF string is read exactly as it is today.

On the read side, I read the first string as before, then keep appending further `readUTF` results to a `StringBuffer` until `MessageEOFException` signals the end, and return the joined text. The `bm.reset()` call stays, so a message can still be read again after it has been read once. A chunk boundary can fall between the two halves of a surrogate pair. I expect that is fine, because `writeUTF` encodes each surrogate on its own and the joined text comes out the same. The test should send a BytesMessage with `-ms 70000` and check that the run exits 0. A check that the received text equals the sent text would also be worth having.